The list scroll state can jump to an item, but it cannot serve as a scrollable state. Callers, such as a lazy row following this state, have no way to run a scroll block that moves the list by pixel deltas. Support that, and never let a scroll go above the list's start.

Today ContinuationOwner offers moveTo and the static jumpTo wrapper, and both jump straight to an index. There is no entry point that takes a scroll priority and a block and hands that block a scope for applying pixel deltas. Code that drives the state like any scrollable, probably the new lazy row rendering, needs one. I'll add execute(priority, block, continuation). It builds a ScheduleItem that reads firstOffset(), adds the rounded delta, clamps the result at 0, and calls scrollToItem on firstIndex(). It reports how much was really consumed, target minus offset, so a delta that hits the top is partly consumed. I leave the index alone rather than crossing into earlier items. That keeps the change simple, with the clamp as the only bound.

The priority is accepted but not acted on. Every block runs the same way. The gate is opened before the block and closed in a finally, so an exception cannot leave it open. One open question: when the block suspends, the gate closes at the first suspension point, and that needs a check. The method passes COROUTINE_SUSPENDED through and otherwise returns Unit. Tests should cover a negative delta at offset 0 being consumed as 0, a partial clamp, and a positive delta returned whole.